In WulianCameraShootActivity, the field that holds the "id" intent extra is called id_2, which is an unclear name. It should read plainly as the id it stores, matching the cleanup of unclear local and parameter names elsewhere in the app. Behaviour must not change.

The activity reads a long under the intent key "id" (defaulting to 0) in its setup and stores it in a private field named id_2. The suffix says nothing and makes readers wonder whether a first id exists. Alongside other readability renames in the app (Tags, vuale, thumBnail, A, dire), I want this field to be named for what it holds. The intent key itself stays "id", so callers that put the extra are unaffected.

I'm renaming the field to id rather than something longer, because it mirrors the extra key directly. Every reference to id_2 in this class has to follow. The places that read it later probably include upload or save calls, and I still need to search the whole class for each one. I also need to confirm that no local variable or parameter named id in this class would now shadow the field or be shadowed by it. Nothing new needs testing. A build passing and the activity still receiving the passed id is enough.